The RxHttp setup in RxHttpConfig, and every request across the app, call the library through short, meaningless names such as i0.h, s.q, s.r, .v and .c. The names don't say what they do, so the network code is hard to read or change. I want every call site to use the library's real, readable API names. Nothing the app does on the network should change.

Right now RxHttpConfig builds an OkHttpClient with a cookie jar from rxhttp.j0.d.a over the RxHttpCookie directory and 10-second connect, read and write timeouts. It hands the client to s.q, turns on debug through s.t(true, true), sets the cache with i0.h (RxHttpCache directory, 100000L bytes, REQUEST_NETWORK_FAILED_READ_CACHE), and excludes the "time" key with i0.j. Those names tell a reader nothing. I'm mapping each one to the documented API: CookieStore, RxHttp.init, RxHttp.setDebug, RxHttpPlugins.setCache and RxHttpPlugins.setExcludeCacheKeys. Arguments and call order stay exactly as they are, so behaviour shouldn't move. I could add a thin wrapper over the short names, but that keeps the meaningless names alive. Renaming at the call sites is cleaner.

This only works if the whole project moves at once, or it won't compile. Requests across the app change the same way: s.r becomes postForm, .v becomes add, .c becomes asClass, .d becomes asParser, and the type u becomes RxHttpFormParam. The RxLife .a calls still need a look. I also need to confirm the readable names really exist in the RxHttp version the build depends on. As a check, a test should confirm that the cookie, cache and timeout settings still apply, and that the upload test, which swaps the client through init, still passes.